The toast utility is reachable under two names. One is ToastHelper in the util package. The other is ToastUtils in a separate utils package. Callers are split between them. I want every caller to use one canonical class so that future toast changes happen in a single place.

At present RecommendLoadCallback shows its error toasts through ToastHelper.showToast, passing either the error message or R.string.error_message with Toast.LENGTH_SHORT. Other callbacks and click listeners do the same. Several classes import ToastUtils from the foundation.utils package instead. The Javadoc on ToastUtils says the two are the same class, so the duplication is purely in naming and packages. I am keeping ToastUtils in foundation.util as the canonical name. It already carries the documented behaviour (text or resource, optional gravity, null text gives an empty toast), and util is the package the other helpers such as Utils live in.

The change is mechanical. I switch the import and each call site from ToastHelper to ToastUtils, and I repoint the foundation.utils imports to foundation.util. The arguments stay exactly as they are, so behaviour is unchanged. Both overloads, the String one and the resource-id one, have to exist on ToastUtils, and I still need to check that. I also drop the "same class" sentence from the Javadoc. A project-wide search should confirm that no ToastHelper or foundation.utils references remain before those old names go. A compile is the main check here, with a quick look at one error toast to confirm it still appears.